The settings screen still builds its actions around a bare user id. The shared helpers it calls now work per account instead, so these actions no longer fit. The affected actions are the rate-the-app prompt, the terms and privacy-policy pages, and the service desk launch. Each action should work exactly as before from the user's point of view. The rate dialog and the service desk should be tied to the user's account, and the web pages should open with the fragment's context. This keeps the settings screen in step with the other screens that have moved to per-account lookups.

Today the preference click handlers pass `userId` directly. `DialogUtils.showRateTheAppDialog(userId, ...)` and `ServiceDeskUtils.launchServiceDesk(getActivity(), userId)` both take it that way. `FragmentsHelper.showWebPage` takes only a URL. Other screens such as ImageFragment and ContactsAddFragmentInvitation now resolve things through `getAccountKey()` and per-account components. So these helpers probably expect an account key and explicit dependencies now, and the old calls no longer match.

A preference fragment has no `getAccountKey()` the way the base fragments do. I resolve the key through `P.ac().getFirstAccount(userId).getAccountKey()` and import `AccountKey`. For the service desk I compute the key once and pass what it needs explicitly. That means `P.ac()`, the per-account `cc()` from `P.getUserComponentStatic(accountKey)`, and the app broadcaster from `P.getAppComponentStatic()`. I don't have the helper reach these statics itself, because passing them in matches how other call sites are moving. The web page helper gets `requireContext()`. That is fine inside a click handler, because the fragment is attached when the user taps a preference.

One edge case is that `getFirstAccount(userId)` could return null if no account matches. The chained `getAccountKey()` would then throw, so it is worth checking how that lookup behaves. The existing `getActivity() != null` guards stay as they are. A test should click each of the four preferences and check that the dialog, the two URLs and the service desk get the expected account key and context.